The sampling confirmation screen records the sample time in 12-hour form with no AM/PM marker. This makes morning and afternoon samples indistinguishable, so 9 in the morning and 9 at night look the same. The stored hour should be unambiguous and use the 24-hour clock.

In ConfirmarMuestreo, the time is taken from a GregorianCalendar set to America/Mexico_City. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11), and nothing records AM or PM. Any afternoon sample therefore gets saved with the same hour as a morning one, and noon and midnight both become 0. The smallest fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. I will not add Calendar.AM_PM and build a suffix, because a bare 24-hour number needs no extra parsing by whoever reads the value. Minutes and seconds stay unpadded, as the existing comment says ("9:5:3"). I'll update that comment to describe the 24-hour field.

Whatever reads or displays this stored time probably needs a look, in case it assumes 12-hour values or adds its own AM/PM. A test should fix a calendar at an afternoon time such as 15:05:03 and check that the stored hour is 15, not 3. It should also check midnight, which should give 0, and noon, which should give 12.